In the company info edit list, the labor-contract and accident-insurance yes/no questions can show the wrong answer. When a row with an unanswered question is shown, it can keep the choice left over from a row shown earlier. Binding can also overwrite the stored answers. An unanswered question should show neither option selected, and the saved value should stay as it was.

Right now, when `isLaborContract` or `isAccidentInsurance` is -1, the bind code skips the radios entirely. A recycled holder therefore keeps whatever `radio11`/`radio12` or `radio21`/`radio22` state the previous item left. There is a second problem. The checked-change listeners from the earlier bind are still attached while I set `isChecked`. Each programmatic set that changes a button's checked state fires them, and they recompute the pair's value from all four buttons. That can probably write stale or half-updated values into the model, either the new item or the one the listener captured.

I'll detach all four listeners before touching the radios, and I'll explicitly uncheck both buttons in the -1 case. The branch comment needs updating to say -1 clears the radios. The listeners still need to be reattached after the state is set. I think the code further down already does this, but I need to confirm it, or detaching will quietly break user input. A test should bind a holder with value 1 and then rebind it to an item with -1. It should assert that both radios are unchecked and that both items' stored values are unchanged.